After pre-initialization, the startup provider tells other components that the core is ready, and it tells them again once post-initialization finishes. It does both by casting the core to a concrete implementation class and calling start() on two vaguely named schedulers. Both steps read alike, and the casts break whenever the core's type or fields change. I want clearly named "pre-init complete" and "post-init complete" events that other components can wait on.

At present, when ComponentRegistry.getComponent(CodecMarker::class.java) returns the core, the code logs the keys of ComponentRegistry.services. Inside execute it casts core to CoreComponentImpl and calls start() on coreLifecycle.startScheduler, cast to ConfigRetryScheduler. It then runs postInitializeComponent for every initializer and finally calls start() the same way on stopScheduler. Calling "start" on a "stop" scheduler to mean "post-init done" is confusing. The double cast also ties this provider to one implementation class. Other modules are moving to a lifecycle holder with named events such as workManagerInitialized and userIdAvailable, completed through complete(). So I will call core.coreLifecycle.preInitComplete.complete() and postInitComplete.complete() directly, with no casts. I also need to check that the type returned for CodecMarker exposes coreLifecycle.

The ordering stays as it is. The pre-init event fires before any post-initializer runs, and the post-init event fires only after all of them. The branch where the core is missing still only logs a warning. The registry now lists names through componentsByName, and logging comes from LogHolder. A test should pin down that pre-init completes before the first postInitializeComponent call and that post-init completes only after the last one.